The generated operation serializers, such as the one for deleting a form, still reference the percent-encoding members by their old lowercase names, `path` and `smithyLabel`. The encoding API now exposes them in PascalCase as `Path` and `SmithyLabel`. The generated code needs to use the new names so that it compiles again and stays consistent across services.

The serializer for `DeleteFormRequest` builds the path /app/{appId}/environment/{environmentName}/forms/{id}. It does this through `builder.url.encodedSegments`. Literal segments go through `PercentEncoding.path` and the input values `appId`, `environmentName` and `id` go through `PercentEncoding.smithyLabel`. The encoding members are probably being renamed to PascalCase, `Path` and `SmithyLabel`, which is why these references have to follow. I could keep lowercase aliases on `PercentEncoding` instead. But the sibling `DeleteComponentOperationSerializer` moves to the new names too, so updating the call sites is the consistent choice.

Nothing about behaviour should change. It is the same segments, in the same order, with label encoding for input values and path encoding for literals, as the comment says. Every generated serializer that touches `PercentEncoding` has to switch together, and the codegen templates that emit these references probably need the same rename. That still needs a look. A test should check that the URL path for inputs containing reserved characters such as `/` or spaces is identical before and after.